The medicinal product dialog on the vaccination result screen shows the wrong data. Instead of the two vaccine batch numbers and their expiration dates, it reads unrelated report values such as location and time. It also does not reliably pick up the stamp's user parameters from the fragment's own arguments. Result screens also lack a simple, consistent way to open it. The dialog should show batch 1 and batch 2 with their expiration dates, taken from the scanned stamp, so users checking a vaccination card see the correct product information.

Right now the content view fetches its data through `f.getBundle("USER_PARAMS")`. It is unclear what `f` refers to, and it is not the fragment's own arguments in any obvious way. The fields are then filled from `ReportExtras.EXTRA_LATITUDE`, `EXTRA_TIME`, `EXTRA_LONGITUDE` and `EXTRA_HOST_NUMBER`. Those keys have nothing to do with batch numbers, so the two batch rows and their expiration rows show whatever sits under those keys, or nothing useful. The layout ids (`tv_dlg_med_product_batch_1`, `..._expiration`, `..._batch_2`) make the intent plain: the values belong under the `VaccineCard` batch keys, which the stamp process screen is being moved to fill.

I'll read the bundle through `requireArguments()`, the same as `NotesDialog` and `UserDialog`. That way a missing argument bundle fails loudly instead of silently going through some other field. I'll switch the four lookups to `VaccineCard.EXTRA_VACCINE_BATCH_NUMBER_1`, `_1_EXPIRATION`, `_2` and `_2_EXPIRATION`. I'd rather not scatter "build a bundle, set arguments, show, then call the host's `onPrepare`" across callers, the way `ActivityAction` does inline for the update dialog. So I'll give the dialog a static entry point that takes a `BaseResultActivity` and the user params, wraps them under "USER_PARAMS", shows the dialog by its simple class name, and calls `host.onPrepare()`. I still need to check that `BaseResultActivity` exposes `onPrepare` and `getSupportFragmentManager` the way `ActivityMain` does, and which result screens should switch to this entry point.

Edge cases stay as they are. The `args == null` guard keeps the fields filled only once per instance. Dates are formatted with `DateFormat.SHORT` in UTC. Each expiration placeholder depends on whether the batch text above it is empty, not on the timestamp. A missing long reads as 0. A missing batch string would make `value.isEmpty()` throw, so the producer has to always write both batch strings, even when they are empty. I'll confirm the stamp process screen does that for the new keys. I'm not changing that behaviour here.

A test should build a user-params bundle with the `VaccineCard` keys set and open the dialog through the new entry point. It should then assert that both batch texts appear and that the expirations render as the expected short UTC dates. It should also check that an empty batch string gives "----" in both its batch and expiration rows, and that the host's `onPrepare` is invoked.